Saving a remote that is already in the saved list misbehaves. The duplicate check in the save flow keeps scanning after it finds a match, and the scan goes on over a different query result. The first cursor is never closed. The saved list screen opens twice, once from the delete step and once after the save. On newer Android versions the "Al Ready Saved" toast can also crash, because the toast has no custom view to style. Saving a remote twice should leave exactly one stored row and open the saved list once, with no leaked cursors and no crash.

In the save branch, `dataBase()` fills the `cursor` field and the loop calls `cursor.moveToNext()`, comparing each name with `first`. On a match it shows a toast and calls `deleteFragment()`. That method reassigns `cursor` to a fresh query, deletes rows named `first`, and starts `SaveActivity`. The loop then keeps iterating over that new cursor, and the cursor from `dataBase()` is left open. After the loop, `saveFragment()` runs, `cursor.close()` closes only the last cursor, and `SaveActivity` is started a second time. There is also a crash risk: `al_ready.getView()` returns null for plain text toasts on recent Android, so `setBackgroundResource` can throw.

I don't want to untangle the shared `cursor` field across every helper, because the same pattern runs through many sibling remote fragments. The smallest consistent fix goes like this. On a match, close the `dataBase()` cursor before calling `deleteFragment()`, record the match in a local `alreadySaved` flag, and break out of the loop. I close the cursor again after the loop so the no-match path is also released. Closing an already closed cursor is a no-op, so the double close after a break is harmless. Inside `deleteFragment()` I close its own query cursor after the delete. The final `SaveActivity` start is guarded by `!alreadySaved`, since `deleteFragment()` has already launched it. The toast background call gets a null check on the view.

`saveFragment()` still runs in both cases, so a re-save still rewrites one row. The same edit belongs in the other OnidaRemote fragments with this loop, and I should check the rest for the same shape. A test should save the same remote twice and assert three things: exactly one row named after the class exists, `SaveActivity` is launched once, and no cursor is leaked.